The JavaScript bridge class that exposes client calls to the web view is hard to read and maintain. It uses bare magic numbers where Android defines named constants: the focus direction, the system service name, and the soft-input flag. It also boxes result codes by hand and calls toString() on a value that is already a String. I want this cleaned up so it reads like ordinary modern Android code, with no change in behaviour. The bridge's JSON results and keyboard handling must stay exactly as they are. The same tidy-up is being done across other SDK classes.

Today callClientKeyBoard calls webView.requestFocus(130). It gets the keyboard manager through context.getSystemService("input_method") and calls imm.toggleSoftInput(0, 2). Those numbers and that string only make sense to someone who already knows the platform's values. The value 130 is View.FOCUS_DOWN, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants leaves the compiled behaviour identical, because they are compile-time constants with those same values, and it tells the reader the intent. That needs a new import of android.view.View. Context is already imported.

The JSON building code wraps every result code in Integer.valueOf: -8102, -730001, -8100, 0, and the variable code. JSONObject.put has an int overload, so passing the primitive directly is simpler. I should check whether it changes what gets stored. Through put(String, Object) the boxed Integer is stored as-is. Through put(String, int) the value is boxed to an Integer internally, so the serialized JSON and the type seen by optInt or get stay the same. The msg fields from ErrorMessage.getMessage are not touched.

In the encryption-key path, encryptKey is set to jsonObject.optString("k").toString(). optString already returns a String, and an empty one rather than null when the key is missing, so the trailing toString() does nothing and can go. The line above it, optJSONObject("p").toString(), is a different case. optJSONObject can return null, so its toString() is a real conversion and could throw. It sits inside the existing try/catch(Exception), and I am leaving it as it is, because this is a cleanup and not a behaviour change. The sibling cleanups in BaseJsBridge.getDeviceData and the CtAuth verify methods are the same kind of change: they inline a local variable that was returned immediately. Nothing else has to move with this file.

Since nothing should change at runtime, the tests should pin the outputs rather than the code's shape. For each error path, the callback JSON should still hold "result" as the same integer and the same "msg". The success path should still carry result 0 along with accessCode, accessCodeVaildTime, and encryptMobile. A test of callClientKeyBoard could check that the web view asks for focus in the down direction and that the keyboard toggle still uses the hide-not-always flag, probably with a mocked InputMethodManager.